On export, text pieces that contain more than one token (for example two table or link placeholders inside the same Font run) come out mangled: characters are cut from the text and later tokens can be damaged. Separately, embedded content is treated as span-wrapped whenever any "<span>{EMBEDDED" or "<span>{Embedded" appears anywhere in the content, rather than only where it wraps the current token. Each piece and each embed should be processed correctly on its own terms.

Each split piece gets "</Font>" appended, and a matcher then scans it for tokens. On every match, the loop splits the piece at its first '>' and drops the trailing seven characters, meaning it strips the opening Font tag and the closing "</Font>". That is right once, but with two or more matches it runs again on text that has already been stripped. It then removes everything up to the next '>' in real content and chops another seven characters off the end. The matcher still scans the original text, so the match groups stay valid. Only the rewriting of splited[i] needs to happen once per piece, so I'll guard it with a per-piece flag rather than restructure the loop. The same loop exists in other copies of this class and gets the same fix.

For embeds, the check uses content.contains, which is true for every token as soon as any span-wrapped embed exists in the document. I'll test whether "<span>" sits directly before this match by using startsWith at start - 6. A negative offset makes startsWith return false, so tokens near the beginning are handled. Tests should cover a piece with two tokens and a document that mixes span-wrapped and bare embeds.